Several helpers and shared fields sit on classes whose names do not match what they do. Input polling lives on a byte utility class, the pending UI action sits on a drawing utility, and the active menu hangs off an arena data class. Screen code reads badly and is hard to trace. Callers such as the tutorial wait screen should reach these members through the classes that actually own that concern. Behaviour must not change.

TutorialWaitState polls input through ByteUtil.pollAction. It resets and draws the HUD through ArenaData.activeMenu, and it sets DrawUtil.nextAction to 11 whenever a region is tapped. That happens even when the tap does nothing, as the existing comment says. None of those owners fits: polling is game-loop state, the next action belongs to the GUI layer, and the active menu belongs with the grid screen. I am moving these members to GameState, GuiLayerManager and GridScreen and repointing every caller. I am not adding forwarding shims on the old classes, because shims would keep the misleading names alive.

The flow in this screen stays exactly as it is. Actions 18, 5 and 11 dispatch on region id: one region pushes screen 144, and region 0 sets the "finish" cheat flag, resets the menu, stops the game and tracks event "258059". Action 19 finishes without tracking. The same rename runs through ConfirmPopState, ItemSaleState, ScrollListState, TournamentState and other files. That includes fill, clampMin, getFixedZero, drawMarker, bitmapCache and tutorialDone, and RenderUtil.fillRect becoming Graphics.fillRect. A test should pin down that region 0 and Back both set "finish" and stop the game, and that any region tap leaves nextAction at 11.